The coroutine classes launched from the printer screens carry names that do not match what they do. In the device action handler, the task started for kind 0 is called CheckStatus, although it tests the chosen printer. The task started after a printer is taken off the stored list is called RemovePrinter, although by then the removal and the re-selection are already done, and it only reports the removed record. Readers misjudge where the removal happens. These classes, and the comments that describe them, should be named after their real roles.

Today DeviceAction has two branches. For kind 0 it launches a CheckStatus coroutine in the view model's scope, passing the printer and the PrintViewModel. For any other kind it drops the printer from the stored list. If the selected printer id is then empty, it selects the first remaining printer. Only after that does it launch RemovePrinter on the X2.C_2.b dispatcher with the removed record. The name RemovePrinter suggests that class does the removal, but the inline comment already says the store and selection are updated first. So its job is probably only to log or report the removal, and PrinterRemovedLogger says that. CheckStatus probably runs a printer test, so TestPrinterCoroutine fits, matching the "Coroutine" suffix used by other classes in the same package.

I am renaming, not restructuring. I could move the actual removal into the coroutine so the old name fits, but that would change ordering and threading that the comment relies on. Renaming the classes keeps behaviour identical: same constructor arguments, same dispatcher, same launch flags (3 and 2). The class doc and the ordering comment must be reworded with the new names.

Other call sites have similar misnamings: LoadSavedCredentials, FetchStatusCoroutine, RefreshStationCoroutine, the paperSizes and draft fields, and state(). They should get matching renames so the package stays consistent. The class files themselves also move. A test should pin down that kind 0 launches the printer test with the right printer. It should also check that removing the selected printer reselects the first remaining one before the removal coroutine starts.